The Gson stream and reflection types in the KSAction serialization code are imported under short, meaningless aliases: bbs for TypeToken, bbt for JsonWriter, bbu for JsonReader and bbv for JsonToken. Reading readField, readFromJson, writeFields and writeToJson means constantly mapping these aliases back to the real Gson classes. That makes the code hard to review and easy to misread, and a similar alias appears elsewhere in the project. The file should refer to these Gson types by their real names. Behaviour must stay exactly the same: same parsing, same writing, same public signatures in terms of types.

Right now the file pulls in com.google.gson.reflect.TypeToken, JsonWriter, JsonReader and JsonToken through `as` aliases named bbs, bbt, bbu and bbv. They are used in a few places. readField takes a bbu reader and compares the peeked token against bbv.NULL. It calls bbs.get for KSMeta when fieldIndex is 30 and for JsonObject when it is 80. readFromJson takes a bbu, and writeFields and writeToJson take a bbt. The aliases add nothing. Nothing else in these hunks is imported under the plain names, so there is no clash that would justify renaming.

I want to drop the aliases and import the four classes directly, then use TypeToken, JsonReader, JsonWriter and JsonToken everywhere the aliases appeared. I'll also sort the imports alphabetically while I'm there. An alternative is to keep aliases but give them descriptive names, which is what another file did with GenericTypeHolder for TypeToken. That only moves the indirection somewhere else, so I'm removing that alias too. Its StringListTypeToken will extend TypeToken<List<String>> directly.

Kotlin type aliases from imports are purely compile-time, so this is a rename with no runtime effect. The method signatures resolve to the same JVM types, and callers passing JsonReader or JsonWriter instances keep working. I'm leaving the unclear member names alone, things like canKeepMediaPeriodHolder, SomeCategoryFragmentItemBinding, BuiltInFictitiousFunctionClassFactory and Ed25519KeyFormat. Renaming them belongs in a separate effort, and they are probably declared elsewhere. I still need to check the rest of the file for any leftover bbs, bbt, bbu or bbv references beyond the hunks I'm editing, because any I miss will fail to compile.

Since behaviour shouldn't change, the main check is that the project compiles. A round-trip test on KSAction is still worth having. It should write an instance via writeToJson and read it back via readFromJson, with meta and content both populated and both null. That pins down that a null token still takes the no-value path and that KSMeta and JsonObject still deserialize through the TypeToken-based adapters.